The persisted entry-password settings are read and written through the preference helper's old `getValue`/`putValue` calls. That helper is moving to MMKV's own API with shorter `get`/`put` names, so this code has to follow. Java callers also need to read the stored `entryPassword` and `isFirstUse` directly as plain fields. Password storage and the first-use flag must keep working exactly as before.

At present `EntryPassword` keeps `entryPassword` and `isFirstUse` private. It loads them once from `PreferenceStore.getValue` with defaults of "" and true. `savePassword` and `setFirstUse` write back through `putValue`. `PreferenceStore` now exposes `get`/`put` backed by MMKV's decode/encode methods and a Kotlin `Lazy`, so every call here moves to those names. Keys and defaults stay the same, and so does the call order in `savePassword`, which stores the password and then calls `setFirstUse(true)`.

For Java access I want `@JvmField` rather than a public property. A public `isFirstUse` would generate a JVM `setFirstUse(boolean)` setter that clashes with the existing `setFirstUse` function. `@JvmField` skips accessor generation and avoids that. The catch is that a direct field write skips persistence, so callers that change state should still go through `savePassword`/`setFirstUse`; I'll check the Java call sites. The `as String` cast depends on `get` returning the default when the key is missing, which MMKV probably does. A test should save a password, reload it from storage, and confirm `isFirstUse` is persisted as true.